The borrow-publishing screen no longer builds. Its image loading, image picking, file caching and upload calls use short, unclear names such as `t.ar(...).aB(...)`, `ac`, `bW`, `bX` and `Matisse.c`. These do not match the libraries and project helpers the app now compiles against. The listener and callback types it refers to have also moved. Other publish screens are being brought onto the same APIs, and this one should be too. The wanted result: it compiles and behaves as before. Existing images load one by one when editing, the picker is limited to the remaining slots, and publishing and editing a borrow listing still reach the server.

Today this activity has an inner `ac` field whose `b(Bitmap, t.d)`, `j(Drawable)` and `k(Drawable)` callbacks form a sequential image chain. `loadNextImage` pulls the next path from `imageIterator` and hands it to `t.ar(this).aB(path).b(bitmapTarget)`. On success the bitmap is written to a fresh path and appended to `selectedPaths`. On failure the iterator still advances, so one bad URL doesn't stall the rest. The Matisse picker is configured through `bW`, `W`, `a`, `bX`, `X`, `bY` and `bZ`, and results come back through `Matisse.c(data)`. None of these names mean anything against the Picasso and Matisse APIs the project builds with, so the file fails to compile.

The fix is to speak the libraries' real vocabulary. The image loader becomes `Picasso.with(this).load(path).into(bitmapTarget)`. The target becomes a `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. The picker chain maps one-to-one onto `theme`, `countable(false)`, `addFilter(new ImageSizeLimit(320,320,5*1024*1024))`, `maxSelectable(9-selectedPaths.size())`, `originalEnable(true)`, `maxOriginalSize(10)`, `imageEngine(new PicassoEngine())` and `forResult(pickImageRequestCode)`. Results are read with `Matisse.obtainPathResult`. I'm keeping the same argument values and order, so behaviour is a rename rather than a redesign. `PublishMomentsActivity` and `PublishSellActivity` are getting the identical treatment, which keeps the three screens consistent.

The project helpers also drift. `FileUtils.createImagePath` and `FileUtils.saveBitmap` become `createCacheFilePath` and `saveJpeg`, matching what the sell screen uses. `pictureAdapter.setData` becomes `setPictures`, as the moments screen calls it. The request calls `publishBorrow` and `updateBorrow` become `publishGoods` and `editGoods`, with the same argument lists. I should still confirm that those request methods take exactly these parameters in this order, especially `extraPaths` versus `selectedPaths`. `MultiImageSelectorActivity` now comes from `me.nereo.multi_image_selector`.

Callback types need care, because two classes share the simple name `ResultCallback`. The network callback passed with the `TypeToken` is imported from the `net` package. The item listeners for pictures and units, currently typed `ItemActionListener`, take the `callback` package's `ResultCallback`, which also has `onResult(Object, int, String)`. I'll write that one fully qualified rather than import it, so the two never collide. The other publish and detail screens do the same. The adapters probably accept that type in their constructors or setters, and that still needs a look.

For edge cases, Picasso holds targets weakly. `bitmapTarget` stays an instance field rather than an inline anonymous object, so the chain isn't collected mid-load. The failure path must keep advancing the iterator and must add no path, so a broken URL shrinks the list instead of blocking it. `maxSelectable` is computed from the current `selectedPaths` size. Reopening the picker after edit images have loaded must therefore offer only the remaining slots, and picked paths are appended after existing ones. `onPrepareLoad` stays empty.

A test should pin down three things. First, with a mix of good and failing URLs in edit mode, every good one ends up in `selectedPaths` in order, and the grid refreshes once at the end. Second, a pick result appends rather than replaces. Third, the publish and edit requests still send title, prices (an empty price as "0"), category ids, location, units, deposit and image paths to the goods endpoints.